Some names in the video playback screen and the code around it say nothing about what they do. The shared image-loading helper carries a numbered name, and the application instance is reached through a one-letter accessor, StorePlusApplication.a(). Both make call sites hard to read and search.

Please give the image helper and the application accessor descriptive names, and use them consistently wherever the screen depends on them. Also let other classes in the same package update the screen's loading-progress text and time label.

Playback, thumbnail display and video sizing must behave exactly as before.

Today VideoPlaybackActivity imports ImageLoader2 from the common log package. When a video is not yet downloaded, it uses ImageLoader2.displayImage(message, thumbnailView) to show the thumbnail. It then asks MessageSender to notify the message asynchronously with downloadHandler, and returns before preparePlayer because videoPath is still unset. adjustVideoSize reads heightPixels and widthPixels through StorePlusApplication.a().getApplicationContext(). It scales only when both values are greater than zero. The loadingText2 and timeText fields and updateLoadingProgress are all private.

The image helper is being renamed to ImageDisplayer across the project. ChatFaceView, FriendListAdapter and SearchFriendsAdapter switch their imports and displayImage calls, and the new SessionListAdapter already uses the new name. This activity has to follow or it stops compiling. I am renaming outright rather than keeping a forwarding alias, because an alias would leave two names for one helper. The same reasoning applies to StorePlusApplication.a(): I call getInstance() instead. StorePlusApplication itself has to expose that method, and every other caller of a() still needs a look so that none is left behind. The displayImage calls keep their arguments, so thumbnail loading should not change.

updateLoadingProgress builds the text "视频加载中(" followed by the formatted current and total sizes and "KB)". The download progress path probably needs to drive this and the time label from a separate class in the same package, such as whatever handles downloadHandler's messages. That is why the fields and the method become package-private. I am not making them public, so their reach stays inside the package. I still need to confirm which class actually calls them.

A test should pin down two things. First, the loading text produced for a given ImageProgress keeps its exact format. Second, adjustVideoSize still uses the application's display metrics and still skips resizing when either dimension is not positive. The thumbnail path should also be checked: it should show the thumbnail and start the async notification without preparing the player.